The local variable names in the DiagramViewToolbar factory method are hard to read. They are truncated, abbreviated forms such as v_TOOLBOX, v_DEFAULCOMMAN and v_COMMANDS. One of them, v_COMMANDS, holds only the single "export" command map and not a list of commands, so the name misleads. Similar cryptic names appear in the scheduler, Gantt and diagram backend code. I want these locals to have clear, full-word names that say what each one holds. The goal is easier maintenance with no change in behaviour: the toolbar built, the default commands and the returned object must stay exactly the same.

The factory builds a DiagramViewToolbar from MainFrm and IMDB and sets VISIBLE from the visible argument. If the caller passes a commands array whose Size() is greater than zero, it uses that array. Otherwise it builds a default array. The default holds the string "zoomLevel" and then a map with name and icon both set to "export". That map's "items" entry is an array of "exportSvg", "exportPng" and "exportJpg". The logic is fine. The problem is readability. v_TOOLBOX names a view toolbar and not a toolbox. v_DEFAULCOMMAN is a cut-off form of "default commands". v_COMMANDS is plural, yet it is one command entry, which is easy to confuse with the commands parameter and the COMMANDS field.

I plan to rename the locals only. v_TOOLBOX becomes v_VIEWTOOLBAR, v_DEFAULCOMMAN becomes v_DEFAULTCOMMANDS, and v_COMMANDS becomes v_EXPORTCOMMAND. v_ITEMS already reads well, so I leave it alone. I could also restructure the method, for example by pulling the default-command construction into a helper. That would widen the change beyond naming, so I keep the current shape and touch identifiers only. The same treatment goes to the other classes with mangled names: the SchedulerController event, form and result locals, the Gantt editing map, and the DiagramBackendInfo JSON helpers. Those renames are independent and also local-only.

These are all method-local names, so no caller, field or serialized key changes. The fields COMMANDS and VISIBLE and every string literal stay as they are. I must make sure each reference is updated, including the final return and the assignment of the default array into COMMANDS. I also need to check that no new name clashes with a field or another local in the same scope. The field names themselves, such as EVENDETAFORM and CONFIGURATIO, are left as they are.

A test should pin down the behaviour. Calling the factory with an empty or null commands argument should yield COMMANDS with "zoomLevel" first, followed by an export map with name "export", icon "export" and items "exportSvg", "exportPng" and "exportJpg" in that order. Calling it with a non-empty array should keep that array. VISIBLE should reflect the argument in both cases.